The animator property for the transition alpha is named as if it concerned translation, which misleads anyone using or reading it next to real translation properties. The delegate selection also checks a bare API number. Both should read clearly and match their meaning.

The static Property on ViewTransitionHelper reads and writes the transition alpha through the delegate. Its Javadoc says exactly that, and its get method calls getTransitionAlpha. Yet the field is called TRANSLATION_ALPHA, which suggests it is tied to translationX/Y. I rename the field so it matches the transition alpha it operates on. The Property's string name stays "translationAlpha". Whether anything looks the property up by that string still needs a look before I decide to touch it, so I keep this change to the Java identifier.

Every reference to the old field name has to follow the rename. This includes animator setup elsewhere in this class, and any code in the package that uses it still needs checking. In the static initializer, the check SDK_INT >= 29 picks ViewTransitionImplApi29. I express the same threshold as Build.VERSION_CODES.Q, so the intent is explicit and it matches the adjacent comment. Behaviour is unchanged, since Q corresponds to 29. A test would pin that an animator built on the renamed property still reads and writes the alpha through the delegate.